Purchase-handling code calls the billing library's Purchase and BillingResult objects through terse, unclear single-letter methods like f(), h() and b(). That makes it hard to read and fragile against library updates. Calls should use the library's descriptive accessors, with unchanged behaviour.

In the IAPPurchase constructor, when AppInitializeConfig's disableAdsForPurchasers is set, I cast nativePurchaseObj to Purchase and call f(). If that returns 1, I call AdManager.disableInterstitialAdForPurchaser(). Everything sits in a try that swallows exceptions, so a wrong method would fail silently and ads would stay on. The Javadoc also names f(), so it has to change too. The fix is to call getPurchaseState() instead. I'm not adding a wrapper or helper, because the aim is the same logic with a clear name: the cast, the comparison with 1 and the ignored catch all stay as they are.

The same rename is needed wherever these objects are used. In IapUtil and PurchaseUpdatesListener that means getPurchaseToken, getPackageName, getProducts, getDeveloperPayload and getResponseCode. Other call sites probably exist and still need a look. A test should confirm that with the config on, a purchase in state 1 disables interstitials and a purchase in state 2 does not.